Asking whether the installed WeChat supports sharing to Timeline crashes when the app has not yet received any callback from WeChat in this process. This happens in a fresh process before WeChat has ever opened the entry activity. The check should answer correctly from startup. Separately, the HTTP requests made during WeChat login should release their connections once they finish.

Right now isSupportTimeline reads the static api field directly and compares getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION. That field probably gets set only once WeChat has started this activity, so in a new process the engine's query hits a null api and throws. I could route every caller through some shared initialiser. Creating the API lazily inside the method is smaller, though. It uses WXAPIFactory.createWXAPI with HelloLua.mainActivityContext and HelloLua.WeChat_APP_ID, and the null check keeps any instance that already exists. I still need to check that mainActivityContext is set before the engine can call this. I'm not registering the app here, because a support query probably doesn't need it.

The two HTTP helpers build an httpClient and catch the exceptions, but they never shut down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success and the error paths. The presence test should null api through reflection to copy a fresh process, then assert that isSupportTimeline returns false without throwing when WeChat is absent.